When an administrator builds a custom encryption list for a TN3270 server instead of using the global one, the two AES-SHA ciphers never appear in it, even when they are selected. The custom list should offer the same ciphers, in the same order, as the global list. Also, the destination IP address array should start out empty when the bean's fields are reset.

In the custom-list branch, the code fills a one-column `tempEncryptTable` with one row per selected cipher and then compares that table against the global one. Its own comment says this list has no AES entries, unlike the global branch. So when `isSslAes256Sha()` or `isSslAes128Sha()` is true, nothing is added, and the custom list drifts from the global list. I am adding rows for `SSL_AES_256_SHA` and `SSL_AES_128_SHA` right after `SSL_3DES_SHA` and before the RC4 entry. Each uses the same guard as its neighbours, so the tables line up row for row. I am also rewriting the comment to match. Because the comparison probably depends on order, I still need to check that the global branch really uses 3DES, AES-256, AES-128, then RC4.

Separately, the block that resets the bean's fields to empty arrays sets `m_sDestAddrType` but not `m_sDestIpAddrs`. That field probably stays null or holds stale data after a reset, so I am initializing it to an empty int array there. A test should select the AES ciphers with export set to "RB_NO" and check that the custom table has the expected rows in the expected order. It should also check that `m_sDestIpAddrs` is empty and not null after a reset.